Tapping a friend's avatar should open that friend's profile. Today the self check and the profile lookup compare and pass `expiresAt`, a field whose name says nothing about identity. The tile's remote user id should be used for both, so it is clear the right profile opens.

In the avatar click handler, friends in state 1 or 4 compare the tile's `expiresAt` with `getSelfFriend().expiresAt` to decide whether to slide into `ProfileScreenActivity`. Otherwise they call `openProfile` with `tile.expiresAt`. The value being used is really the user's server-side id, and the same confusion runs through other screens: `caption`, `lastSeen`, `createdAt` and `scale` on `Tile` stand for name, local id, sync date and activity level. The fix is to rename the `Tile` fields so they say what they hold and to use `remoteId` here in both the comparison and the `openProfile` argument. I am not switching to `localId`, because the navigator expects the server id, as the `FriendsAdapter` and `FriendCardView` call sites also show.

This is a rename, so behaviour should stay the same. The one thing to watch is that every reader and writer of the old fields moves over together, including `FriendCardView`, `FeedAdapter`, `FriendsAdapter` and any serialisation that probably still needs a look. A test should check that tapping your own tile opens the own-profile screen and that tapping another friend opens the profile for that friend's `remoteId`.